When syncing to the server fails, the rule users whose changes were just collected are never retried, so their edits silently fail to reach the server. Failed syncs should leave those changes pending for the next attempt. Unsuccessful responses should also release their connection.

SynchronizeHandler builds the request from getChangedRuleUsers(ruleUsers) and sends it asynchronously. onFailure is empty, and onResponse only reads the body when the response succeeds. getChangedRuleUsers probably clears each user's change flag as it collects them; I still need to confirm that. If it does, a network failure drops those users out of every later sync and their edits are lost. Separately, a non-successful response is never read or closed, so its connection is leaked.

In onFailure I'll loop over the collected list and call setChange(true), so the next sync picks those users up again. The list has to be made final so the anonymous Callback can capture it. I'm not reusing a pending-request guard, because the comment there says consecutive behaviours each send. For the unsuccessful branch I'll just close the response. A test should simulate an IOException and check that the flags are true again. It should also check that a non-2xx response gets closed and that no credits are processed.